Players who sit on a cushion entity, or on a cushion block through its seat, end up at the wrong height instead of just above the cushion's base. The intended seat height is already declared, but Minecraft ignores it. Riders should sit where the cushion and seat intend.

CushionEntity declares getPassengersRidingOffset returning 0.05, and SeatEntity returns 0.0. In the Minecraft version we build against, though, that method is no longer what positions a rider. The game asks getPassengerAttachmentPoint instead. Ours is a plain public method with no @Override, so it is probably dead code, and riders fall back to the default attachment point, which likely depends on the entity's dimensions. CushionBlock places the seat at the block's y plus 0.05, assuming the rider sits exactly at the seat's base, so that assumption breaks too.

I will override getPassengerAttachmentPoint in both entities to return a Vec3 that is getPassengersRidingOffset above the base, with no horizontal offset. Keeping the old method as the single source of the number means the values don't drift apart. SeatEntity needs the identical override. The test I want: a player on a cushion should stand 0.05 above it, and a player seated on a cushion block should land at the block's bottom plus 0.05.